The settings keys for the Zalvono game ("width", "height", "mines", "auto", "sleep", "tip") are typed as bare string literals in the frame, the own-settings dialog and the game. The store name "zalvono" is repeated the same way. A typo in any one place would quietly read or write a different setting, and the same key would drift apart between writer and reader. Each key and the store name should be defined once and used everywhere. The stored values and defaults should behave exactly as they do now.

Right now ZalvonoFrame reads "auto" and "sleep" for the auto player, and it reads "width", "height" and "mines" to start the first game. When startGame runs, it writes those three keys back using new Integer(x).toString(). ZalvonoOwnSettings reads the same keys again through getFromSettings and its own Settings.getSettings("zalvono"). ZalvonoGame already looks up SETTINGS_TIP, but it still names the store "zalvono" by hand. Nothing ties the literal keys together, so a misspelt key is not caught at compile time. It just becomes a separate property.

I plan to add named constants on the class that owns each concept. The board keys go on ZalvonoGame next to its existing SETTINGS_TIP. The robot keys go on ZalvonoAutoPlayer, and the store name is ZalvonoFrame.SETTINGS_NAME. I'll switch every call site to use them. One central keys class would also work, but putting the constants on the owning classes follows the pattern SETTINGS_TIP already sets. While I'm in these lines, I'll also replace new Integer(w).toString() with Integer.toString(w). It gives the same string without the deprecated boxing. In the auto player, the literal -1 that means "mine" becomes ZalvonoGame.MINE, if that constant holds -1.

The constants have to keep the exact old string values. Otherwise settings files that users already saved would stop being read. The defaults stay 9, 9 and 10 for the board, false and 100 for the robot, and "true" for the tip. A test should save a board size through startGame, reload the settings through both the frame and the own-settings dialog, and check that they return identical values. It should also check that a settings file written with the old literal keys still loads.